The swallowed ATM card presenter still calls the old names for reading a response's status and for starting the view's loading state. The response model and view base now use different names, so the presenter no longer builds. It should build again and behave as before.

Today, when a response is neither a system error nor a redirect, the presenter compares `response.getData().getStatusInfo().getStatusCode()` against `ResponseStatus.SUCCESS`. A match calls `showSwallowedCardSuccess`, and anything else calls `showSwallowedCardError`. In `requestSwallowedCard`, when `l()` holds, it calls `getView().showLoading()`. Other code now reads the status through `getData().getGen().getStatus()`: the lost/stolen presenter and the billing date fragment both do. The billing date fragment also overrides `C6()` where it used to override `onRequestStarted()`. So the loading hook on the view base is probably `C6()`, and the old names are gone.

I'll move to the current names rather than add alias methods on the model or view. An alias would keep two names for one thing. The success comparison and the branching stay exactly as they are. A test should check three things: SUCCESS routes to the success view, any other status routes to the error view, and the loading hook fires only when `l()` is true.